The notification inbox bar takes up too much room today. The "Notifications" title wraps onto more than one line, and the bar eats so much height that the list of pushes gets squeezed. The bar should be one row with a one-line title, so the list fills most of the screen.

The test for the inbox opened from the home toolbar's bell checks only that a received push ("Weekend sale", "20% off bags") is listed in each tab of the pager. Nothing checks the bar above the pager. That is why a title that wraps, or a toolbar that swells and leaves the list a sliver, can go unnoticed. The fix is in the layout and is not in this test file. Since no other code file changes, the cause probably lies in a resource such as the toolbar layout or its text attributes. That still needs a look.

What the test should pin down is the outcome, not the layout attributes. First, the view R.id.textview_toolbar_title is shown with "Notifications" and its lineCount is exactly 1. Second, the pager's height is more than half of the window's decor view height. That half is a loose bound, not an exact pixel count, so it should hold across screen sizes. I'll add a TextView import and update the class doc to mention the one-row bar.